The jigsaw board misbehaves around Split and Solve. Clicking on the board, or otherwise triggering the correct-piece count, before the image has been split can fail, because no piece has a position yet. Pressing Solve before Split should simply do nothing. After Solve, the next repaint puts the pieces back where they were, so the solved picture does not stay. And a piece dragged over a cell corner and then away still snaps into that cell when dropped, instead of landing where the user lets go. Each of these should behave sensibly so the puzzle can be played without surprises.

Right now `solve` clears the panel and draws every `grid[i][j]` image at its `outlineGrid` cell plus 5 pixels, but it never writes those positions into `puzzlePoints`. Painting probably draws from `puzzlePoints`, so the next repaint brings the scrambled layout back. I will store the same point, the outline corner plus 5 on each axis, in `puzzlePoints[i][j]` as each piece is drawn. That is the same offset the correct-place count expects, so a solved board also counts as all correct. Before any split, `grid[0][0]` is null, and I will have `solve` return early in that case, so Solve leaves the board untouched instead of clearing it.

The mouse-press hit test and the correct-place loop both read `puzzlePoints[i][j].x` without a check. Before Split those entries are probably null, which throws. A null guard at the front of each condition is enough: an unplaced piece cannot be clicked and is not counted as correct. I prefer this to filling `puzzlePoints` with dummy points, which could turn into false hits or false matches.

`snapIntoPlace` probably sets `snapping` when the dragged piece comes near a cell corner, but nothing clears it, so once set it stays set until release. I will reset it to false at the start of every call, so it only reflects the current drag position. The tests should check several things. A press before Split selects nothing. Solve before Split does nothing. After Split and Solve, both the screen and a fresh paint show every piece in its own cell. A piece dragged past cell (4,4)'s corner and dropped at (700, 280) ends up at exactly that point. The load handler's cancelled-load behaviour is changing alongside and is covered by its own test.